When an app download is started through AppDownloadTask, the notification listener is registered as a main-thread listener instead of a notification listener. Monitor data (headers, cover URL, share URL) is attached only when the task is paused, and only after the task is already queued. Notifications and monitoring should work for every download.

In this branch of the builder, the extra object gets the main listener and then the notification listener. Both go through mainThreadListener, so the notification listener is probably treated as an ordinary main-thread callback and is never wired to notifications. Next, AppDownloader.addDownloadTask(extra) is called. Only afterward, and only when isPaused is true, is a DownloadMonitorDepend built from getMonitorLogSendDepend, headers, coverUrl and shareUrl. The task has already been handed over by then, so the monitor data may never reach it, and unpaused downloads get none at all.

The fix is to use notificationListener for the notification listener, drop the isPaused guard, and set monitorDepend before addDownloadTask. That way the monitor data travels with the task. setAppDownloadEventHandler still applies to the singleton and stays after the add. I should check that extra's builder has a notificationListener setter. A test should confirm two things: the notification listener lands in the notification slot, and an unpaused task carries its monitor data when it is added.